Changing the password from the reset-password screen doesn't work. The task posts to an empty URL, and both form fields are sent with blank names, so the server never receives a usable old/new password pair. Please make the reset task post the encoded old and new passwords under the field names the server's reset-password action expects, to that action's real endpoint. The task should also line up with the shared loading-task base and the API model the other screens' tasks now use. After a successful change, the screen's input fields should be cleared.

Right now ResetPwdTask extends BaseTask and builds a PasswordModel it never really depends on. It encodes both passwords with PasswordEncoder and adds them as BasicNameValuePairs whose names are empty strings. It then posts them in an HttpPost built with an empty URL. So the request can't reach the server's resetPwd action, and even if it did, the parameters would be anonymous. That is why password changes fail. On success it calls ResetPwdActivity.onPasswordChanged. The failure toast has empty text.

The sibling tasks (DeviceListTask, RepositoryListTask, BuyDeviceTask, AccountCheckTask, OrderListTask) are all moving to LoadingTask, and all but AccountCheckTask to EmptyApi, at the same time, with their endpoints filled in with real agentapp action URLs. I'll follow that pattern here rather than invent a separate base or model. The form fields become "oldPassword" and "newPassword", and the post targets the agent-login resetPwd action. The parameters stay in the same order, new then old, which should not matter for a form-encoded body. The encoding through PasswordEncoder and the UTF-8 entity also stay as they are.

On success I'll call ResetPwdActivity.clearInputs instead of onPasswordChanged, because the activity's hook is probably being renamed at the same time; I still need to check that clearInputs exists there. LoadingTask must keep the super(context) constructor and the onPostExecute chaining this class relies on. The empty failure toast is left as it is.

A test should check three things. First, the outgoing request targets the resetPwd action URL. Second, its body contains both oldPassword and newPassword carrying the encoded values. Third, a successful result clears the inputs and shows "密码修改成功".